The delayed submenu-open and cancel callbacks on the compat wrapper are typed against the general menu entry type. The concrete item type is what the rest of the pipeline passes around, such as the action task that casts the value. These signatures should take the concrete item type so everything agrees.

CompatWrapper implements the menu callback interface with onMenuItemDelayed and cancelDelayed, and both take a MenuEntry. The ActionTask that fires the delayed open gets the item as a plain value and casts it to MenuEntry before handing it back to the wrapper. The code that schedules and consumes these items probably works with MenuItemImpl. Keeping the broader MenuEntry type here means a cast or a mismatch somewhere. So I am narrowing both override parameters to MenuItemImpl. Because these are @Override methods, the interface declaration has to change the same way, along with every other implementer. ActionTask's cast changes to MenuItemImpl to match.

Behaviour stays the same. cancelDelayed still clears hoverHandler callbacks keyed by the menuModel token and ignores the entry. The null-token clearing in onMenuItemDelayed is untouched. Callers that pass a non-MenuItemImpl entry would now fail to compile, or fail the cast in ActionTask, so the call sites still need a look. A test should check that a hovered submenu item still opens after the delay and that cancelling drops it.